When the arc progress is updated several times in quick succession, the pointer's rotation animations overlap. Earlier animations keep running alongside the newest one, so the needle jitters or ends at a stale angle. Each new update should replace any rotation still in flight.

The update method already cancels `ivAnimation` when it is non-null. It then builds a fresh `ObjectAnimator` on `ivPointer`'s "rotation" property, going to -135 plus the angle, with a 500 ms duration and an `AnimationUpdateDispatcher` listener, and starts it. It keeps no reference to that animator. So a second call within 500 ms starts another animator on the same property while the first is still running. Both write rotation on every frame, and whichever finishes last decides where the needle stops. That may not be the newest value.

I'll keep the pointer animator in a field. At the top of the method I cancel it, the same way `ivAnimation` is handled, and I assign the new animator before starting it. Cancelling instead of ending avoids snapping to the old target first. A test should call the update twice in a row and check that the pointer settles on the second angle.